The exam insert adapter reads the nullable college-exam flag through an accessor named `getCollegeExam()`, but the Exam model exposes it as `isCollegeExam()`. So the adapter does not match the model. Exams need to be stored again with the flag kept as null, 1 or 0.

When binding column 9, ExamInsertAdapter calls `value.getCollegeExam()` twice: once to check for null and once to pick 1 or 0. The Kotlin Exam model probably declares a nullable Boolean property whose name starts with "is", so its JVM getter is `isCollegeExam()` rather than `getCollegeExam()`. The adapter therefore targets an accessor the model does not have. The fix is to call `isCollegeExam()` at each of those places and to update the explanatory comment to match. I am not adding a `getCollegeExam()` alias to the model, because it would keep a second name for the same property alive.

The three-state mapping stays as it is: null binds SQL NULL, true binds 1, false binds 0. The check for null still has to come before the unboxing ternary. A test should insert exams with the flag set to null, true and false, read them back, and confirm each value round-trips. The new MyXduDatabaseTest imports Exam and is the natural place for that test.